The message provider keeps its own in-package copy of the MMS PDU classes, which duplicates the platform's MMS PDU library. Over time that copy can drift from the platform's behaviour. The provider should build, parse and persist MMS messages with the standard platform PDU classes, so it behaves like the system messaging stack and there is one less code base to maintain. Storing outgoing and received messages must keep working as it does today.

Right now this file imports EncodedStringValue, PduBody, PduPart, PduPersister and SendReq from the provider's own messaging.mms.pdu package. It builds a SendReq, adds recipients such as the Cc addresses, and then creates its persister with new PduPersister(context). After that it persists the header first, so the row id exists before persistPart attaches the parts. Moving to com.google.android.mms.pdu is mostly an import swap. The one real difference is that the platform PduPersister is obtained through the static getPduPersister(context) rather than a public constructor, so the construction has to change. The persist-header-then-parts order stays the same.

The other files that use the local PDU classes need the same import switch. That includes the WAP receiver, which reads the subject from a NotificationInd. There the subject has to be read from notificationInd, not from the generic pdu. Whether any remaining local PDU classes still have users, and can then be dropped, still needs a look. A test should store a multipart MMS with To and Cc recipients through this path. It should then confirm that the header row and every part are persisted and linked to the same message id.